In the ranking list, the fast-scroll index is wrong. Rows of the same type that came from a parsed reply each start a new section, so the index shows one label per row rather than one per type. Every distinct type should form exactly one section, labelled with that type, so that jumping to a section lands on the first row of that type.

The section builder in AnimationRankingAdapter compares each title to the last section title with reference inequality (!=). It also never updates lastSection, so the comparison is always against titles[0]. Strings that come from JSON parsing are distinct objects even when their text is equal, so nearly every row becomes a section start. On top of that, getSections returns the whole titles array, which has one entry per row, not one per section. To fix this I compare text with TextUtils.equals, which also treats nulls correctly, and I move lastSection forward each time a new section starts. Then getSections can build its labels by reading titles at each entry of sectionPositions. Before updateData runs, sectionPositions is null, so getSections returns null in that case.

A test should feed JSON with two consecutive entries of one type followed by another type. It should assert that the sections are just those two types, that section 1 maps to row 2, and that row 1 maps back to section 0.